Some screens reach views of the search form binding by names the binding class does not have: rootLayout, actionButton and footerText. Code written against those names does not compile today. The binding should also answer to those names, for the same views as its existing fields, so that callers can use either name without any change to the layout.

Right now SearchFormBinding takes topLayout, contentLayout, footerLayout, emptyText and the other views in its constructor and keeps each in one final field. Callers that expect rootLayout, actionButton and footerText find nothing under those names. I want to add those three final fields as aliases. rootLayout points at the same object as topLayout, actionButton at footerLayout, and footerText at emptyText. No new views are inflated and no constructor parameter changes. Each alias is assigned from the field that was already set, so the constructor signature stays as it is and no subclass has to change. I am following the same aliasing that TemplateItemBinding, ConstraintLayoutBinding and TwoPanelBinding use. The types have to fit. actionButton is a ConstraintLayout, not a button, because it aliases footerLayout.

A test should construct the binding and check that each alias is the identical instance to its source field: rootLayout to topLayout, actionButton to footerLayout, footerText to emptyText. It should also check that the existing fields are unchanged.